The elevation shown by AppElevatedTopContent stops tracking changes. When a caller passes a different scroll state or a new showElevation lambda, the composable keeps evaluating the first one it saw. The shadow then reflects stale scroll state. Both overloads should follow the current inputs.

Both overloads of AppElevatedTopContent wrap showElevation() in derivedStateOf inside a keyless remember. The existing comment says this outright: the derived state is created once, so only the first lambda is ever captured. derivedStateOf still re-reads whatever snapshot state that first lambda touches. But if the parent swaps in a new scrollState, for example when switching tabs or lists, or passes a lambda that closes over different values, the derived state keeps watching the old one.

The fix is to key remember on scrollState and showElevation in both overloads. That keeps the cheap Boolean-only recomposition and rebuilds the derived state when an input actually changes. I'm keeping derivedStateOf rather than calling showElevation() directly, because reading it directly would recompose on every scroll pixel.

One edge case: a caller that passes an unremembered lambda gets a new instance on each recomposition. That rebuilds the derived state each time, which is still correct but wasteful, so call sites probably need a look. I'll update the comment to match. A test should swap the scrollState or the lambda and assert that the elevation follows the new source.